When a characteristic write is rejected because the device needs bonding (insufficient authentication), the writer cannot tell it apart from a successful write. The write result should tell the caller how the write went, so it can start pairing and retry instead of assuming success.

Right now the CharacteristicWrite event carries only the characteristic. That works as long as only successful writes become this event and every failure turns into GattError. But a write that the peripheral refuses with GATT_INSUFFICIENT_AUTHENTICATION is not a real failure for us. It means we have to bond and then write again. If it goes through the error path, the throwOnError collector turns it into an exception and the bonding information is lost. If it goes through as CharacteristicWrite, it looks the same as a success. So I am adding the status to CharacteristicWrite. The callback emits the event for GATT_SUCCESS and GATT_INSUFFICIENT_AUTHENTICATION, and emits GattError for every other status.

A separate event type just for the bonding case would be an option too. But a status field keeps the write waiters simple: they already wait for CharacteristicWrite and only need to check the status. Every place that builds or matches CharacteristicWrite has to change, and the write path in the device class needs a look so it acts on a non-success status. Tests should cover three things. A successful write resolves normally. An insufficient-authentication write arrives as CharacteristicWrite with that status and does not throw. Any other failing status still arrives as GattError.